In MeetNowFragment, the outgoing-call branches for "Audio Only" and for video conferences copy the calling number into locals named finalCallingNumber1 and finalCallingNumber2. These names say nothing about what the value is and make the two branches look different when they are not. I want clearer naming here, with no change in how calls are placed.

When the conference type is "Audio Only" (compared with equalsIgnoreCase), the code copies finalCallingNumber into a final local before passing it to PermissionHelper.checkAudioCallPermissions. Otherwise it does the same copy before checkVideoCallPermission. In both cases the anonymous MCPermissionListener captures that local and passes it to MCCallScreen.actionOutgoingCall inside onPermissionGranted. The copies carry numeric suffixes only because both sit in one method. Each one is declared inside its own if/else block, though, so the scopes never overlap and one name works for both.

I'll name both copies dialString, since that is the role the value plays for actionOutgoingCall, and keep them final so the anonymous classes can still capture them. I'm keeping the local copy rather than capturing finalCallingNumber directly. I can't be sure that variable is effectively final here, and changing that would widen the edit. Everything else stays the same: the arguments, their order, the audio/video flags and the permission checks. This is a behaviour-neutral rename, so no new test is needed. The existing behaviour of placing audio and video calls with the right number should still hold.